The activities inflate their layouts from hard-coded integers like 2131427357 rather than generated layout references. These numbers are unreadable and break whenever resource IDs are regenerated. Each screen should point to its layout by name so it keeps working and is clear to read.

In ArticleInfoActivity, onCreate calls setContentView(2131427357) and then DataBindingUtil.setContentView(this, 2131427357) with the same literal. The second call replaces the first content view, as the comment notes. The problem is the literal itself. Resource IDs are assigned at build time, so a hard-coded value can drift away from the intended layout, and nobody reading the code can tell which layout it means. I'll use R.layout.activity_article_info for both calls and import com.evtetec.coach.R.

I'm keeping the redundant first setContentView for now, because removing it is a separate behaviour question and this change is only about naming. The same substitution applies across the other activities: BindPhone, About, Login, CourseList and the rest each get their matching R.layout name. I'll still need to check each name against the layout it replaces. A useful check is that every screen inflates its expected binding without a ClassCastException.